The Mr & Mrs puzzle class no longer builds against the shared game base and the puzzle cache. The base no longer declares the expression, explanation and help-string-copy members that the puzzle marks as overrides, and its constructor now expects an argument. The cache also no longer exposes its map and collection as plain properties. Game entities are moving to read puzzle data straight from this class, so it has to compile again and keep working as before: the same puzzle table, the same lookup by language, level and game, and the same cached collection of puzzles.

Right now MrAndMrsPuzzle declares expression and explanation as override vals in its constructor and overrides helpStringCopy, which returns helpString unchanged. It extends GameBase through a no-argument call and implements GameObserver. In the companion, findPuzzle reads GameCache.cacheMap with property syntax, gets the PuzzleKey entry and casts it non-null to MrAndMrsPuzzle. The initialiser assigns a large mapOf literal to GameCache.cacheMap and then stores cacheMap?.values into GameCache.cacheCollection.

These are exactly the places that no longer match their targets. GameBase probably no longer declares expression, explanation or helpStringCopy, so the override modifiers have nothing to override, and its constructor now takes one parameter that can be null. GameCache probably exposes its state through explicit get and set methods rather than Kotlin properties, perhaps because it is a Java class. GameEntity is also changing. It drops the old Puzzle abstraction and calls MrAndMrsPuzzle.findPuzzle directly, then reads expression, explanation, helpString, childrenNames, compactHelp and help from the result. So those members must stay public on this class.

My plan is to keep expression, explanation and helpStringCopy as ordinary public vals and drop the override keyword. I will not add abstract declarations back into GameBase. The only consumer now holds the concrete type, so a shared contract would have one user and no benefit. I will pass null to the GameBase constructor, since the class has nothing meaningful to give the base. That is still worth checking against what GameBase does with the argument. For the cache, I will switch to getCacheMap(), setCacheMap(...) and setCacheCollection(...). The map literal then ends with an extra closing parenthesis because it becomes a call argument.

The ordering constraint stays. The collection has to be taken after the map is set, or it would read the previous map or null. The values view stays tied to this particular map object even if the map is replaced later. mapOf keeps insertion order, so iteration still runs FRENCH first, then ENGLISH. findPuzzle still throws rather than returning null when the map is null, when the key is missing, or when the stored value has another type. Callers such as GameEntity's lazy wordGame inherit that behaviour. helpStringCopy must keep returning helpString with its spaces, because compactHelp is the separate whitespace-free form.

A test should check several things. findPuzzle for a known key, such as FRENCH level 1 game 0, should return the "ZARELLA" puzzle with helpString "_AUDE". Calling it for an unknown key or before initialisation should throw. After initialisation, the cached collection should be non-null and have the same size as the map, with entries in literal order. helpStringCopy should equal helpString for a multi-word entry like "_ILLY _ILLIE". Other GameBase and GameCache users elsewhere in the project probably need the same accessor updates.